Logging in and resetting the app PIN are not fully supported. When a new user logs in, the home status text from the previous user is still there. When the PIN is reset, there is no way to forget the logged-in user and turn off the app lock. Both are needed so that one user's data and lock settings never carry over to the next.

Today AppApplication, built on HiltApplication, only shows alert dialogs. It holds no per-user state and has no hooks for login or PIN reset. The login flow being built around it stores the user in UserSession, which now gets many new setters for the log-in reply. The home needs a status text that belongs to the current user. I'll keep it as a static field so screens can read it without an application reference, and clear it in a login hook. The PIN-reset path needs one call that wipes UserSession's user data and also switches off the app lock, its type and the screen lock, so no stale lock remains.

I'm putting both hooks on the application so the log-in and lock screens can reach them the same way they already reach showAlertDialog. The static field is simple, but it lives for the whole process, so every login path probably needs to call onUserLoggedIn. That still needs a look. A test should check that statusText is empty after login. It should also check that after clearUserData, app lock and screen lock are off and the lock type is empty.